Job tests leak into each other. When a test ends while the app still has network requests in flight, their answers can arrive during the next test and reach that test's screens. This makes results flaky and order-dependent. Each test should finish only after its own requests have been answered.

The app keeps its Volley request queue in a static `queue` field on MyApplication. Nothing in TestSupport waits for that queue to drain. A test can therefore finish with requests still in Volley's `mCurrentRequests`, and their callbacks then fire on the main looper once the next test's screens exist. I want a helper that reaches the static queue by reflection, takes the in-flight set, and uses the existing `idleUntil` to run the looper until that set is empty. Checking the set only while holding a lock on it matches how Volley guards it. If no queue has been created yet, there is nothing to wait for, so the helper returns right away. Reflection failures become an IllegalStateException so that a renamed field fails loudly.

I don't want each test to remember to call this. A small abstract base class for the job tests can call it from an `@After` method, and the existing job tests then need to extend that base. A test should pin down that a request still pending at teardown gets delivered before the next test starts.